In the drawer's expandable list adapter, the public field that holds each group's children is named `Childtem`. The name is misspelled and starts with a capital letter, unlike other Java fields. The adapter's class comment repeats the typo. Inside the group and child view code, the integer looked up from the action name is called `trait`, although it is a function id that is checked against the member's undefined functions. These names mislead anyone reading or calling the adapter. I want the field renamed to `childItems` and the local names made accurate, with no change in behaviour.

The adapter keeps its groups in `groupItem` and the children of each group in a public list of lists, `Childtem`. The entry at each index belongs to the group at the same index. `getChildrenCount` reads the size of that entry inside a try block and logs the exception if it fails, so a missing entry counts as zero. The group view and the child view both fetch from `Childtem` by `groupPosition`. Both views also take the row's name (the group view skips the "Other" row), look up an integer in `NavigationDrawerFragment.actionPreferredNameToId`, cast it to int, and pass it to `NavigationDrawerFragment.undefinedMemberFunctions`. If that returns true, the text is dimmed to 0.40 alpha. That integer is held in a local called `trait`, which says nothing about what it is. It is an action or function id.

The problem is only one of naming, but it has a cost. `Childtem` is a typo, and the capital letter makes it look like a type where it is used. Because the field is public, the bad name spreads to every caller that fills or reads the children. The class comment repeats the typo, so even the documentation is hard to search. `trait` suggests a concept the drawer does not have, so a reader can miss that the undefined check is keyed by function id.

I will rename the field to `childItems` and both locals to `functionId`, and fix the class comment to match. I will keep the field public and keep its raw `ArrayList<ArrayList>` type. Adding a getter or tightening the generics would touch more call sites and could change how other code fills the list. That goes beyond a rename. The constructor parameter `childItem` is only local, so I can leave it alone. The children count and the view code should behave exactly as before. That includes the existing failure modes: a name with no key in `actionPreferredNameToId` still fails the unboxing cast, and a missing child list is still counted as zero in `getChildrenCount`. I am not changing either of these here.

Because the field is public, every other reference to `Childtem` in the project must move to the new name, or the build breaks. The fragment that builds the drawer probably assigns or reads it, but I still need to search the whole project to be sure. That includes any reflection or string-based access, which the compiler would not catch. I don't expect `trait` to be referenced outside these methods, since it is a local.

Since behaviour must not change, a test should pin down the current outputs. A group with no child list reports zero children. A group "Settings" with three children shows "Settings     (3)". Group and child rows whose function id is flagged in `undefinedMemberFunctions` are drawn at 0.40 alpha, and other rows are not. A compile of the whole project is the main check that no caller still uses the old field name.